The car navigation screens still use the opaque car library types (x_2, q_2, c1_2) and our own CarAction/NoResult callback layer. Move TemplateSupplierScreen and its callback tasks onto the real androidx car app types and Kotlin's standard function interface, so the code reads clearly and the home-grown callback layer can go.

TemplateSupplierScreen currently extends androidx.car.app.x_2, takes a q_2 context and a CarAction, and in e() casts the result of callback.get() to c1_2. Those names say nothing. The tasks that feed it, CarTemplateTask, CarActionTask and MapPanTask, implement CarAction and return NoResult when they have nothing to give back. I want Screen, CarContext and Template here, with a Function0 callback whose invoke() is cast to Template. The cast stays as it is, so the contract in the class comment still holds: the callback must return a template or null. CarTemplateTask kinds 2 to 4 now return Unit rather than NoResult, and they must still never be passed to this screen. I'm keeping e() unchanged as the override name and leaving it alone here.

The other option would be to wrap Function0 in CarAction as an adapter. That would keep the old layer alive for no real gain, so every implementer should move to Function0 in one step instead. CarActionTask and MapPanTask need the same change, and screen-manager lookups should go through getCarService(ScreenManager.class). Any remaining users of CarAction or NoResult still need a check before those types are removed. A test should check that a CarTemplateTask of kind 0 or 1 gives a screen whose e() returns a Template. It should also check that the action tasks return Unit.INSTANCE.